In the repayment history list, rows whose status is neither "1" nor "2" can show a status label that belongs to another row, apparently after scrolling. Those rows should show no status label, so users don't see a repayment state that isn't true.

The binding code sets principal, period and time on the holder every time. It sets statusText only when getStatus() is "1" (financial_yyz_dch) or "2" (financial_yyz_ych), each with its own color. For any other code it leaves statusText alone. BaseListAdapter probably reuses holders as rows scroll, so such a row keeps whatever label the view last showed. A null status also goes untouched, because "1".equals(null) is false. The cause is a missing fallback branch.

I'll add an else branch that sets the text to an empty string. I'll leave the color alone because nothing is drawn when the text is empty. Hiding the view with visibility would also work, but then every later bind would have to show it again, and the row layout could shift. Clearing the text keeps the layout stable. I'll also update the comment so it says that other codes clear the label. A test should bind a status "1" item and then an item with status "3" or null into the same holder, and check that the label is empty.